In the edit-member and add-member screens, the method that loads the project's posts (岗位) is called getName, which says nothing about what it fetches. Readers have to open it to learn that it fetches posts. It should be renamed so it reads clearly, with no change in behaviour.

In EditMembersInformationActivity, initData calls initMember first and then, only when NetUtils.isNet reports a connection, calls getData and getName. getName shows the progress bar and calls getProjectPost on ProjectApi with the access token, handling a ProjectPostBean in the callback. Its Javadoc already says 获取岗位信息, so getName is just a misleading label. I'll rename it to getPosts. That is consistent with getProjectPost and with the Javadoc. The comment in initData names the method explicitly, so it has to change too.

AddMembersActivity has a private getName with the same body and the same call site inside the network check, so I'll rename it there as well, to keep the two screens parallel. Both methods are private, so the callers to update are probably only the two initData methods. It's still worth a search for other getName references in each class. This is a pure rename, so no new test is needed. The existing behaviour is what matters: the post spinner still fills when a network is available.